The measuring test checks that a finished cuff reading ends up as the single stored measurement. That is only reliable if nothing is stored already. Records left over from other tests, or from earlier runs sharing the same storage, can make `single()` fail or check the wrong row. The test should start from an empty store so it passes no matter what ran before it.

Right now the test sets up Bluetooth, builds the InitProvider and MainActivity, drives the cuff through a result of 150/95/72, and only then gets `MeasureInfoRequest` from `RequestProvider`. It waits until `request.list.value` is non-empty and expects exactly one entry. It never clears earlier data. If another test, such as the fragment test that stores a 132/86/68 reading, leaves a record behind, `single()` throws or the values don't match. The result then depends on test order.

My plan is to get the request at the very start of the test and wipe it with `deleteAll()`. I'll block on that through an `await(request)` helper in `com.obtafen.hylogy` so the deletion finishes before the provider and activity start. The request can then be reused for the later assertions instead of being fetched twice. The sibling MeasureFragmentTest needs the same setup for the same reason. What I want pinned down is that after the result is sent, the stored list holds exactly one record with the sent values. One thing still needs a look: whether calling `RequestProvider.get` before InitProvider is created works in this setup.